On the wallpaper detail page the favourite heart does nothing when tapped. Swiping between wallpapers or coming back to the page does not show whether the current one is a favourite. Returning to the page instead starts a bitmap load into a share target. Users should see each wallpaper's real favourite state and be able to toggle it. The page's broadcast receiver should also listen only to the app's own broadcasts, as the apply and install pages should.

Right now `initListeners` is empty, so `binding.ivFavorite` has no click handler. `loadFavoriteState` has the right name but the wrong body. It decrypts the wallpaper URL with `EncryptUtils.ds` and has Glide load a bitmap into `ShareWallpaperTarget2`, which is preview and share work, not favourite state. `onResume` calls it inside `lifecycleScope.launch` for `getCurrentContents()`. So every resume with a current wallpaper triggers an image load, and the heart never reflects stored state.

I'll make `loadFavoriteState` a suspend function that hands off to a small loader object for the current wallpaper. Reading the stored favourite is probably I/O, and the launch is already in place. `onResume` will use a dedicated refresh step for the current contents. I'll also give the heart a click listener through the page's shared click-listener class with its own action index. That keeps the wiring consistent with how the apply page handles its buttons, which is also changing to use its own listener for the favourite and set-wallpaper buttons. The null check on the wallpaper stays, so an empty page does nothing. For the receiver, I'll switch the API 33+ flag from `RECEIVER_EXPORTED` to `RECEIVER_NOT_EXPORTED` and keep 0 on older versions, matching the apply and install pages.

A test should swipe across several wallpapers and check that the heart matches each page's stored state. It should then tap the heart and confirm the state flips and persists across a resume.